When someone taps submit on the create-membership screen while offline, they only see a brief "No Internet Connection!" toast. It disappears quickly and offers no way to fix the problem. The screen should instead keep a visible offline notice until the user deals with it, and offer a one-tap way to reach the device's wireless settings. This would match how the create-event screen already handles being offline.

Right now, when CheckInternet.isNetworkStatusAvialable returns false, CreateMembershipActivity shows a short Toast and returns. The user gets a fleeting message and has to find the network settings on their own. CreateEventActivity probably already handles this better, with an indefinite Snackbar whose action launches Settings.ACTION_WIRELESS_SETTINGS, so I'll follow that pattern rather than invent a dialog. I'll keep the Snackbar in a field so that repeated taps while offline don't stack new bars: it is created only when the field is null. Its "Activate" action opens the wireless settings with startActivityForResult using request code 9003, then dismisses the bar and clears the field. The Toast import goes away, and the Settings and Snackbar imports come in.

One edge case: the network comes back while the bar is still showing. The check passes on the next tap, but a stale "No Internet" bar would stay up. So if the field is non-null, that tap only dismisses the bar, clears the field, and returns. The user has to tap again to proceed, which is a deliberate, slightly conservative choice. A test should pin down three things. Tapping while offline shows exactly one indefinite Snackbar with the "Activate" action. That action starts an intent with ACTION_WIRELESS_SETTINGS. Once the network returns, the first tap only clears the bar and returns before validation continues.